Attaching the Java agent at startup fails when the agent jar has to be copied to a temporary file. Creating the temp file errors out, and rewriting the jar entries breaks with a compressed-size mismatch. The copy should just work so the agent attaches reliably.

When no existing file can be reused, the listener calls File.createTempFile with fileName as the prefix. The comment I'm adding notes that fileName starts with ".javaagent/". A prefix containing a path separator is not a valid temp file prefix, so creating the file probably fails. Passing only new File(fileName).getName() keeps a recognisable name without the directory part. One edge case needs a look: createTempFile wants a prefix of at least three characters, and that should hold for jar names.

In writeJarFileWithConnection, each original JarEntry is handed straight to putNextEntry and its data is deflated again. The entry still carries the compressed size from the source jar. The new deflation will probably produce a different size, and the stream then rejects the entry. I reset it with setCompressedSize(-1) so the output stream records whatever size it actually writes. The rest of the entry's metadata stays as it is. I prefer this over building a fresh JarEntry, because the other fields stay untouched. A test should copy a real jar through this path, then open the result and check that every entry reads back unchanged.